The incident screen in the support SDK has two bugs. If a user taps one incident type, goes back, and then picks a different type, the submitted incident still carries the first choice. The later choice ends up chained underneath it as a subtype when it should replace it. Also, when the server rejects a submission with a non-successful HTTP response, the screen treats it as accepted and can show success. Users should get the type they actually picked last. A rejected submission should show the server-call error message, not the success view. Both behaviours need test coverage.

Type selection in IncidentViewModel works like this. When a case type item is chosen, a TypeCode is built from its Value. If no typeCode exists yet, it becomes the root. Otherwise it is attached as SubType of typeCodeLeaf, and typeCodeLeaf then advances to it, so every choice extends the chain. That works when a user drills down through subtypes. It breaks when the user picks "Question", presses back, and picks "Feedback". The second top-level pick is appended below the first, so the server receives Question with a Feedback subtype.

To fix it, I plan to use the item's isChild flag. A top-level item always starts a fresh chain by overwriting typeCode. A child item hangs below its expanded parent, and typeCodeLeaf stays pointing at that parent, so a later child choice overwrites the SubType instead of nesting deeper. I considered clearing typeCode in the back handler. Keying off isChild is simpler and does not depend on every navigation path resetting state. I still need to check where typeCodeLeaf gets set when a parent is expanded, because this change assumes it already points at the parent.

The second bug is in DynamicsAdapter's onResponse. It passes response.body() to the result callback whatever the status code, and a 4xx/5xx usually gives a null or unexpected body. That gets treated as a result rather than a failure. I will check response.isSuccessful() and route failures through the existing handleExcxeption with an IOException. That way the error callback runs, and the view model probably shows sdncs_error_servercall. The method name looks misspelled, but it is the existing helper, so I will leave the name alone. The old code null-checked response. Retrofit's onResponse is not expected to pass null, so I am dropping that check.

In the test class I will pull the repeated IncidentActivity.newIntent call into an incidentIntent helper. I will also add a shown helper that returns a view only when it exists and isShown(), so waits target views that are actually displayed and not just inflated.

The tests need to pin down two things. For the first bug: select Question, go back, select Feedback, fill the description, and send. The recorded incident's TypeCode must have Value 3 and no SubType key. For the second: submit with the malformed email "max-at-example". This assumes the replacement server rejects it, which is worth confirming in DynamicsReplacementServer. Then assert that the error view shows the servercall string and the success view is not shown.